The game, video, software and classification presenters refer to the JSON parser, the HTTP response body and the Rx subscriber through unclear names such as `f_2`, `g_2`, `f0` and `n`, and through bare `.a(...)` calls. Nobody can tell from reading them which library call is meant, so they are hard to review, debug or change. They should use the real public API names of Gson, OkHttp and RxJava. Request parameters, loading handling and how success and error codes reach the view must not change.

Today `loadVideoList` shows loading and fills a `Map<String, Object>` with `system` 2, the page, the type and any selected filters. It passes the map to `MapRequestOmicron().query(maps)` and attaches a callback with `.a(new n<f0>() {...})`. In `onNext` it returns early if `view` is null. Otherwise it hides loading, reads `body.string()`, builds a parser with `new g_2().a()`, logs the raw text and parses it with `jsonParser.a(str, VideoBean.class)`. Only code 1 counts as success. Any other code goes to the view with the server's message. `loadSelectList` follows the same path through `queryAlt` with an empty map, but a code other than 1 is dropped without notice.

The logic is fine. The problem is that the types and methods it uses have unclear names, so `a` could mean subscribe, create or parse depending on the receiver. The same pattern repeats in `VideoPresenterImpl`, `SoftwarePresenterImpl` and `ClassificationMorePresenter`, so this has to be fixed the same way across all of them, not in one file.

I'll map each unclear name to its library counterpart one for one. `f_2` is the Gson instance, `new g_2().a()` is `new GsonBuilder().create()`, and the two-argument `a` is `fromJson`. `f0` is OkHttp's `ResponseBody`, `n` is RxJava's `Subscriber`, and `.a(subscriber)` is `subscribe`. The code invites a larger rework, such as sharing one Gson instance or letting a typed converter replace the manual `string()` and parse step, but that would change behaviour and error paths. I want a rename that behaves the same, so I'm leaving that out. The map declarations become a raw `Map`. This is probably to match the declared parameter type of `query` and `queryAlt`, but that signature still needs a look. A raw map brings unchecked warnings, though the values put into it stay the same.

The fine points to keep unchanged: the null check on `view` comes before anything touches it, and loading is hidden inside the try before parsing. `string()` is read exactly once, since a response body can be consumed only once. The dropped non-1 code in the select list stays as it is, and so do the `LogUtil` calls with their "VGS: " prefix. The subscription returned by `subscribe` is still not kept.

Outside this file, `MapRequestOmicron` and `MapRequestDelta` probably need to expose `query` and `queryAlt` as Rx `Observable<ResponseBody>`. The build must also declare Gson, OkHttp and RxJava 1 so that these imports resolve. A test should use a fake view and a canned JSON body. It should check that code 1 delivers the parsed list, that any other code reaches the error callback with the server's message, that the select list ignores non-1 codes, that loading is hidden on every path that reaches the view, and that the request map still carries `system` 2 and the chosen filters.